In the activity that lists my released houses, the tab index taken from the "num" intent extra is held in a variable called `type`. The parameter of `selectIndex` has the same name. "type" reads like a category rather than a page position, which makes the tab-switching code misleading. Rename them so the names say what the values are, with no change in behaviour.

Today onCreate reads the "num" extra, parses it with Integer.parseInt into a local named `type`, and passes it to vps_new_business_offer.setCurrentItem and then selectIndex. Within selectIndex the parameter is also `type`. It jumps the pager there without animation and switches on it to pick which tab to highlight after defaultColorVp. The value is plainly a page index (0, 1, 2). It is not a kind of house. I am renaming both to `index`. That matches the method name selectIndex and the fallback path that uses 0. The same kind of cleanup is happening elsewhere: tag1/tag2 become imageNumber, and one/two become unchecked/checked.

This is only a rename, so nothing else has to move. The existing comments still hold. A non-numeric "num" still throws NumberFormatException. Values outside 0–2 still change the page and leave the tab colours unchanged. A quick check that launching with "num" set to "1" or "2" still opens and highlights that tab is enough.